In FeedBackPresenter, the API-level checks use bare numbers (24 and 34). That makes it hard to see which Android releases they mean. Express these checks against the named SDK version codes so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

Two places in FeedBackPresenter compare Build.VERSION.SDK_INT with raw integers. The first is getFileUri, which picks a FileProvider content URI from 24 on and falls back to Uri.fromFile below that. The second is the gallery branch, which calls pickFromGallery directly from 34 on and otherwise goes through runWithPermissions for the storage permissions. The logic is correct, but a reader has to remember that 24 is Nougat and 34 is Android 14. The nearby comments only partly make up for this.

I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are 24 and 34, and I keep the same >= operator, so every branch stays the same. UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or higher. I need to confirm compileSdk allows it. The comments already explain why each threshold exists, so they can stay as they are. There is no behaviour to test beyond what already exists. A build check is enough.